On the repair detail screen, the note a user types when marking a repair as complete is thrown away. Only the repair id and the completion state reach the server, even though the dialog insists on a non-empty note. The completion note should be sent along with the request. Separately, the static handle to the latest detail screen is never released, so it keeps pointing at a destroyed screen; it should be cleared when that screen goes away.

Right now the submit path builds its RequestParams according to action. For action 0 (completion) it sends only weixiu_id and shenh_state "0". For action 1 (review) it sends the reviewer, shenh_note and shenh_state 1 or 2, depending on agree. The dialogs all refuse an empty note, so a user finishing a repair has to type text, and then the completion branch drops it. The fix is to put shenh_note with the note in the completion branch too, the same way review does. I'm reusing the existing field name rather than inventing a new one because the server probably already reads shenh_note for this endpoint. That still needs checking on the backend side. agree stays unused for completion, and I'll update the comment to say so.

The static instance is set in onCreate and nothing ever clears it, so it outlives the activity. I'll override onDestroy and null it only if instance == this. A newer screen may already have replaced it, and an older screen being destroyed must not wipe that out. Callers that use instance should probably be checked for null handling. A test should check that a completion request carries shenh_note, and that destroying an older screen leaves a newer instance in place.